When one entity's attributes are copied from another, the Description is read through the public getter, which may not return the raw stored value. The copy should carry over exactly the stored description of the source, still loading it from the database when it has not been fetched yet.

Right now the copy routine in YFS_Wave_Size_ConstraintBase, and in many sibling entity bases, reads other.getDescription() and passes it to setDescription. The getter is probably not a plain accessor everywhere. It may be overridden or apply localization, so the copy can end up holding a value that differs from the source's column. Reading other.description directly avoids that. But it skips the lazy-load trigger the existing comment relies on, so I have to keep it explicitly. If other is not a new record and its loadedFlags bit for the group holding Description is unset, I call other.loadRest() first.

The bit index is specific to each entity: 1 here, and other values such as 2, 3, 4, 5 or 12 elsewhere. Each class needs its own correct index, and I still need to verify it against each class's loading code. For a new record no load happens, and an already loaded source is not reloaded. Tests should check three things: copying from a persisted, unloaded source gets the database description; copying from a new record takes the in-memory field; and an overridden or localized getter no longer leaks into the copy.